In the highlight cover editor, the title is a fixed label in the middle of the cover. It cannot be moved, scaled, rotated, copied or removed, unlike icons. Only the first text of a cover is shown, and saving does not keep where a text was placed. Texts should behave like the other layers: every text of the cover appears and can be picked, handled and copied. The Text button should edit the picked text, or the first one, and add a text when there is none. Saved designs should reopen with their texts where they were left.

Today the fragment draws the title with a plain TextView named titleView. It is added to the cover with Gravity.CENTER at 22sp. refreshEditor fills it from coverJson.getTextJson().get(0), and every other entry of text_json is ignored. The Text button passes titleView's text to editText, and Ok writes the new text into the first TextJson and the view. The text layer, textStickerView, already exists and has StickerEditorListener2 wired to it, but nothing ever puts a text on it. So there is nothing for a finger to pick, and saveState has no text positions to write back.

I am dropping titleView and making every TextJson a TextSticker on textStickerView. A new addText helper builds the sticker from the json's text and colour, with the text paint at 22sp so it looks as the title did. It applies the json's matrix values when they are not empty, and otherwise leaves the sticker where it starts. updateLayout calls it for each text after refreshEditor, and refreshEditor goes back to drawing only the background. saveState then rebuilds the text list from the layer's stickers with toTextJson, the same way it already rebuilds the image stickers. I prefer this to keeping titleView and adding gestures to it. The sticker views already handle picking, moving and the handle icons, and the listeners already report text actions. So I give all three layers, icons, image stickers and texts, the scale, remove and rotate icons.

The Text button needs a target now that there can be several texts. titleSticker returns the selected sticker if it is a TextSticker on the text layer, otherwise the layer's first sticker, or null. When it is null, editText adds an empty TextJson through addText and edits that. After the new text is set, resizeText changes the sticker's size. I measure the midpoint before and after the resize and post-translate by the difference, so the text stays centred where it was. Then I invalidate and report action 11. copySticker gets a text branch next to the icon one: it takes the picked text's TextJson, moves its translation by 20 in x and y, matching the icon copy, and adds it.

A few smaller things follow. updateMode(3) makes the text layer visible, since a picked icon hides it and a picked text needs its frame and handles. Because saveState now rewrites coverJson's texts, coverJson becomes a clone of the json_obj argument; otherwise the edits would leak into the extras that Restart reloads. In both listeners, onStickerMoved ignored moves while stickerEnabled was off. It should now reset the selection on the layers, so a sticker of a freshly loaded cover is left unpicked and the first tap picks it.

Edge cases: a brand-new TextJson probably has no text, colour or matrix. addText falls back to "" and black, and it skips the matrix when isEmptyMatrix says it is empty, which still needs a check for a null array. The copy branch writes into toTextJson's values, so those values must be a fresh array and not the live matrix. The Text button's target depends on whether the current selection is still on the layer, so a removed text must not be edited.

The editor test should stop reading titleView. It should wait until textStickerView holds one sticker, and check that its text is "Birthday". After the Text dialog's Ok, that same sticker's text should be "Travel". The icon test can move its picking into a helper, and the drag should now start below the title in the middle, since the title is a pickable sticker there.